In TempletViewHolder, the bindSubPair, bindSubItemsHead and bindSubPairHead methods name their SubTempletInfo parameter "info1". The name does not tell readers what it holds, and it is easy to mix up with "info". The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Each of these three methods takes a TempletInfo called info and a SubTempletInfo called info1. Each checks that its view (subPairView, subItemsHeadView or subPairHeadView) is not null, then passes both arguments to that view's bind. The name info1 reads like a second copy of the same kind of object. It is really the sub-item being bound within the template, so I'm renaming it to item in all three methods, and in each forwarding call to bind.

This is a rename only. The null checks, the argument order and the targets of bind stay as they are. Java parameter names are not part of the method signature, so callers are unaffected and no other files need to change. That matches the fact that nothing else changes with it. Other bind methods in this class may use the same info1 pattern and could be worth a look for consistency. No new test is needed, because the class compiling and behaving the same as before is the whole check.